When a contact changes their avatar, the contacts screen never picks up the new picture, even though that contact's presence notification already carries the date of their latest avatar. While the contacts list is open, a presence notification that reports a different avatar date for a contact should cause that contact's avatar to be fetched. That keeps the pictures in the list current without a manual refresh.

PresenceServiceImpl.onPresence already records an avatar date per contact address in its avatarDates map, and AvatarManager can download a login's avatar into avatars/, where getAvatarPath finds it. getAvatarPath returns the string "null" when no file exists. Nothing connects the two, so a changed date is stored and then ignored. My plan has three parts. PresenceServiceImpl exposes the map read-only through getAvatarDates. AvatarManager keeps the last date it fetched for each login and gains a check that downloads every avatar whose reported date differs from that record. ContactsActivity registers a presence listener in onCreate and removes it in onDestroy, so the check runs while the list is visible.

I compare dates for inequality rather than parsing them and looking for a newer one. That avoids any date-format handling, and any change on the server means the avatar should be fetched again. The login is taken as the part of the address before "@". I still need to check how onPresence keys the map, because a key that keeps the "sip:" scheme would produce the wrong login. The record is set before the download starts, so repeated presence notifications don't trigger repeated downloads.

The test runs against a real backend. Bob uploads an avatar, then Anna logs in, the activity starts, and a presence for Bob arrives with an alc date. The download is asynchronous, so the test polls getAvatarPath before asserting that the file exists and that getLastChange returns the reported date.